On dual-SIM phones with only one SIM inserted, the SIM identifier lookups report nothing at all. The vendor APIs return null for the empty slot. The code then fails on that null, and the whole lookup gives up, so the ID from the filled slot is lost too. Callers see a null or empty result instead of the one real IMEI or IMSI. A single-SIM setup on dual-SIM hardware is common, so it should be handled: an empty slot should just be left out, and the filled slot's trimmed ID should still be returned.

Each vendor-specific path in SimIdentifiers reads two slot IDs and then trims them. The Qualcomm path reads them through reflection on MSimTelephonyManager, the Gemini-style path through a reflected TelephonyManager method, and another path through two separate TelephonyManager instances. All three call trim() directly on the returned string. The reflective getDeviceId(int)/getSubscriberId(int) path calls isEmpty() on the result before trimming. When a slot is empty the API returns null, and each of these calls throws a NullPointerException. The surrounding try catches it and returns null for the whole method, so a perfectly good ID from the other slot is thrown away. The Qualcomm method's own comment says this outright: a slot returning null makes trim throw, and the result is null.

The cause is the same everywhere: dereferencing a per-slot value that can legitimately be null. I want each slot to be judged on its own. I'll add a small private helper, trimId, that returns null for null and the trimmed string otherwise. It replaces the bare trim() calls in the Qualcomm, Gemini and two-manager paths. In the reflective path, where the code already checks isEmpty before trimming, I'll add a null check in front of isEmpty rather than restructure it. That keeps the change local.

I considered two alternatives. One is to wrap each slot's read in its own try/catch. That would also swallow real reflection failures, such as a missing class or method, which should still make the method return null as documented. The other is to turn null into an empty string. That would work, but it invents a value the API never gave. Keeping null and letting the existing validity check reject it keeps a single place that decides what counts as a usable ID. I still need to confirm that isValidId returns false for null without dereferencing it. The Qualcomm path builds its list with its own code after the trims, and I need to check that this code also skips a null entry rather than adding it. If either one dereferences null, the fix has to reach it too.

Edge cases: both slots null should now give an empty list rather than null, the same as two invalid IDs. A type other than 0 or 1 still leaves both IDs as empty strings and yields an empty list, which the comment already states. Whitespace handling is unchanged for non-null values. Genuine lookup failures, such as an absent "phone_msim" service or a missing class or method, still return null. The Qualcomm comment has to be rewritten: it should say that failures return null and that an empty slot's null ID is simply left out.

For tests, the Qualcomm path needs something to reflect on. I'll add a test double, android.telephony.MSimTelephonyManager, whose getDeviceId(int) returns the ID set for each slot, null included. The test wraps the context so that the "phone_msim" service returns this double with a padded IMEI in slot 0 and null in slot 1. It asserts that getQualcommDoubleSimNumber with type 0 returns a list holding just the trimmed IMEI. That pins down both the trimming and that one null slot no longer discards the other.

I'll also add a test for getDeviceIds with only slot 0 given a device ID through the telephony shadow, expecting a singleton list with that IMEI. That covers the more common route, probably through one of the per-slot paths. The existing test that getQualcommDoubleSimNumber returns null without the MSim service should keep passing, which confirms that real failures still produce null.